The delete-confirmation dialog in the Pia video adapter gets its title through an opaque utility call, `h1.d`, whose meaning is unclear to anyone reading it. The string lookups should be readable and use the library's documented utility names, matching the other voice-room screens, so the code is easier to maintain.

Right now `PiaVideoAdapter` imports `com.blankj.utilcode.util.h1` and sets the delete dialog's title with `h1.d(R.string.dialog_default_tip)`. The rest of the dialog already uses `context.getString` for its content and button text. `h1.d` appears to be the library's plain resource-string lookup, so `StringUtils.getString` from the same package should give the same text. The cryptic name is the whole problem: nothing about `h1.d` tells a reader what it does. I am not reworking the title onto `context.getString`. Keeping the utility call matches the sibling screens, which are moving to `StringUtils.getString` and `StringUtils.length` in the same sweep.

The change is one import and one call site in this adapter. I should still grep the module for any leftover `h1.` or `util.a.` references, since other classes are being renamed the same way. A quick check that the dialog title still shows the default tip text is enough to confirm behaviour is unchanged.